The delivery order list's paging goes wrong when a load-more request fails. The page counter moves forward before the request goes out, so a failed or interrupted load-more skips a page, and the next attempt asks for the page after it. Also, pulling up to load more before the first list response has arrived can crash the screen, because no response has been kept yet. The page counter should advance only once a page has actually loaded, and an early load-more should not crash.

Right now `getList(true)` increments `pageNum` first and then calls `deliverList` with it. `pageNum` should only move on success, but here it moves before the outcome is known. If the request errors out, `pageNum` already points one page ahead. The next pull requests the page after the one that never arrived, so those items never show. There is also a separate problem. `onLoadMore` calls `commentBean.getPageObj()` without checking. `commentBean` is set only inside the success callback, so a pull-up before any response has arrived dereferences null.

I'll compute a local `page` in `getList`: `pageNum + 1` for load-more, or `pageNum` for a first-page load. I'll pass `page` to `deliverList` and assign `pageNum = page` inside the success callback only when `isMore` is true. I prefer this to decrementing `pageNum` in an error handler, because the error path goes through `DefaultObserver`, which I'd have to override. That also leaves more places to forget the rollback. The non-more branch still resets the bottom view to `LoadMoreView`. I'm not touching how `pageNum` is reset for a refresh; that probably happens elsewhere and still needs a look so a first-page load really uses the first page. In `onLoadMore`, I'll add a null check on `commentBean`. When it is null, the else branch runs and shows the end footer. That is acceptable, since a refresh puts `LoadMoreView` back.

A test should pin down three things. A failed load-more leaves `pageNum` unchanged, so a retry asks for the same page. A successful load-more advances `pageNum` by exactly one. And calling `onLoadMore` before any response does not crash.